WidgetTest defines its own static click helper, and all that helper does is pass the call on to WallpaperTest.click. That leaves two names for the same test utility. The tests should use the one shared click helper directly, so the duplicate no longer has to be kept in step.

Right now WidgetTest has a package-private static click(Activity, int) whose whole body is a call to WallpaperTest.click(activity, id). Calls to click inside WidgetTest resolve to this local wrapper. The wrapper adds nothing. Another test class could also call WidgetTest.click, which makes it unclear which helper is the canonical one. The cleanest fix is to delete the wrapper and add a static import of com.draterio.rolexwatchlite.WallpaperTest.click. The unqualified calls then compile without touching any call sites. The other choice is to rewrite each call as WallpaperTest.click, but that adds noise for no gain.

Before deleting it, I need to search other test classes for calls to WidgetTest.click, because those would break. WallpaperTest.click also has to be visible to WidgetTest, at least package-private and static. It already is, since the wrapper calls it. Nothing else in this file changes. The related cleanup in the other file only moves the android.content.Intent import into sorted order. The test suite compiling and passing unchanged is the check.